The shared helper in AppUtils that returns the current theme colour is named as if it were a setter, `setViewColor`. Every tabbed screen calls it to colour the selected tab text, the sliding indicator bar and some buttons. Anyone reading `radio.setTextColor(AppUtils.setViewColor(this))` could assume the helper changes a view itself rather than just returning a colour. The helper should carry a getter-style name that matches what it does, with every caller updated. What users see must not change.

Right now this activity calls `AppUtils.setViewColor(...)` in four places. It supplies the background of `moni_fenxi`, the text colour of the first tab, the background of the `mImageView` indicator bar, and the text colour of the newly checked tab in the `onCheckedChanged` listener, which passes `SimulationProvidedDetailedActivity.this`. In each case the result is only passed as an int to `setTextColor` or `setBackgroundColor`, so the helper behaves as a getter. The name is the whole problem. The logic is fine.

I could keep the old name as a deprecated alias that forwards to a new one. That would leave two names for one thing, and every call site already lives in this project's activities: VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity and others. So I'm doing a straight rename to `getViewColor` with the same argument, updating the declaration in AppUtils and every caller together. Any call site I miss fails to compile instead of quietly misbehaving, so a project-wide search for `setViewColor` afterwards is the real completeness check. I shouldn't touch the grey `#696969` for unselected tabs or the indicator sizing.

What needs pinning down is that behaviour is unchanged. On opening the screen, the first tab text, the indicator bar and `moni_fenxi` show the theme colour. On switching tabs, the checked tab takes the theme colour and the others go back to grey. A build with no remaining references to the old name covers the rest.